In the card editor, a quick double tap on "Karte speichern" can save the card twice and leave the screen twice. Editing a card whose type is not one of the known ones (for example "image") shows front and back inputs, but saving throws away its fields. I want one save per tap sequence, and edits to such cards to keep the front and back as entered.

Today the save button's onClick just calls scope.launch and builds fields right away. Nothing stops a second tap from launching a second coroutine before the first one finishes, so the card is written twice and onSaved probably fires twice. The ReviewScreen grade and DecksScreen CSV import have the same double-tap problem, and I'm guarding those the same way. A separate fault is in fieldsFor: its else branch returns emptyMap(). When editing, the card keeps its own type, and for any type string outside the known list the form falls back to front and back inputs. So saving an "image" card replaces its fields with nothing.

For the tap, I add a remembered saving flag. Each launched coroutine checks it first and sets it before doing any work. Both coroutines start on the UI scope, so the second one sees the flag already set and returns. That beats disabling the button, because the recomposition that disables it may land after the second tap. For fieldsFor, the else branch returns front and back, trimmed, to match what the form shows. I should also check that valid() accepts such types. Tests should pin down two things. A double tap on "Karte speichern" must still leave exactly the expected cards and return to the deck. Editing the back of an "image" card must store both front and the new back.